Smart Sapati and fund transfer failures show meaningless text. When the server rejects a request, the user sees an object description rather than the server's message. When the Smart Sapati info request fails outright, nothing is reported and the screen just waits. Offline SMS transfers drop the fractional part of the amount, so a due such as NPR 5049.32 is sent as a smaller whole number. Error dialogs should show what the server actually said. A network failure on the info fetch should produce a clear message. SMS transfers should carry the exact amount the user confirmed.

Every unsuccessful-response branch in this model reports `response.errorBody().toString()`. That is the body object's own description, not its contents, so `onAccountFailed`, `onSapatiInfoFailure`, `onCheckPreviousLoanFailure`, `onEligibleFailed`, `onSmartSapatiFailed`, `onSmartSapatiDueFailed` and `onFundTransferFailed` all hand the view something unreadable. The same pattern appears in `FundTransferModel` and `OTPValidationModel`. The `onFailure` for the Smart Sapati info call is empty, so a dropped connection never reaches the presenter.

I want one shared helper in `Utility` that returns the body's text. If the body cannot be read, it falls back to `response.message()`, so every branch gets real text and the fallback logic lives in one place. There is a catch. These branches run only after the body has already gone through `Utility`'s error parser to test for `OauthError`, and converting a body consumes its source. So the parser has to convert a peek of the source, which leaves the text in place for the helper to read afterwards. Without that, the helper would read an empty or closed body. The empty info `onFailure` gets a fixed message, "Unable to fetch Smart Sapati info", so the presenter always hears back.

`buildUrl` has a related defect. It wraps `destinationBankId` in `String.valueOf` before `TextUtils.isEmpty`, and `String.valueOf(null)` is the literal "null". So the emptiness test only catches an empty string, never a missing id. Checking the string directly covers both cases.

The SMS path is the other user-visible problem. `SmsHelper.composeFundTransferSms` takes the amount as a `long`. `FundTransferModel` gets there with `(long) Double.parseDouble(amount)`, which truncates paisa, and this model passes its amount straight into the `long` parameter. I want the helper to take a `String`. `FundTransferModel` can then pass the user's text through untouched, and here I append `+ ""` at the call. I still need to check the type and source of `amount` in this method. If it stays integral, the fraction is lost before it ever reaches the SMS, so the value reaching this point probably has to carry fractions end to end. Any other callers of `composeFundTransferSms` have to move to the new signature.

Tests should pin down the visible outcomes. The presenter test should cancel the info call mid-flight and expect "Unable to fetch Smart Sapati info", while the existing server-error case keeps reporting the server's text. A Smart Sapati of 5000 that owes 49.32 in interest should prefill "5049.32", show "NPR 5049.32", and, once the device is offline, decrypt to an SMS carrying 5049.32 exactly. That test exercises both the fractional amount and the string-based compose path.